The region settings screen for picking departure and destination regions has several crash and display problems. If the sido list fails to load, the screen stays open but empty. In the gugun list, recycled rows can keep an expanded dong list and an "up" arrow from another row. Opening a gugun that has no dong data crashes with a null reference. The summary of selected regions can wrongly treat a sido with no guguns as fully selected. The screen should close cleanly on load failure, never crash on missing dong data, and show correct row state and summary text.

In onCreate, when m_Region[0] is null and makeSidoInfo fails, the code returns early, which leaves a half-built activity on screen. I want to call finish() before that return so the dialog closes instead of sitting there empty. It is simpler than showing an error view, and nothing else on the screen works without sido data anyway.

The gugun list adapter only sets up the expand button and the nested dong ListView when it inflates a new convertView. When Android hands back a recycled view, that view keeps its old tag, its arrow drawable and its dong list visibility. So I need an else branch for the recycled case that sets the button tag back to 0, sets the icon_arrow_down background, and hides the dong ListView. That way every row starts collapsed, which matches how a freshly inflated row looks. Whether a row's expanded state should survive scrolling is a separate question. Resetting is the consistent choice for now.

The dong adapter's constructor assumes mapSelectedDong already has an entry for the "group,child" key whenever the parent gugun is checked. When that entry is missing, the call to get(...).size() throws. I'll add a null check to the condition and update the comment. getCount also dereferences m_dongInfo, which can be null, so it should return 0 in that case. Other code that reads mapSelectedDong for the same key probably needs a look too.

In the summary builder, the condition nGugunLen == nGugunLength is true when both are 0. A sido with no guguns then takes the "all guguns selected" branch and appends szTemp at a cost of one unit even when nothing is selected. Requiring nGugunLength > 0 fixes that. The case where the sido flag is set but no gugun name was collected is still handled by the second clause using szTemp. Tests should cover four things: a failed makeSidoInfo closes the activity; scrolling a gugun list after expanding a row shows no stale expanded rows; a checked gugun with no dong entry opens without crashing and shows an empty list; and a sido with zero guguns adds nothing to the summary unless its own flag is set.